Downloading the paper fails completely when the lead story's photo block contains no image, and absolute links inside an article get the site's host glued in front, so they break. The lead story should get an empty image, and absolute links should stay as they are.

Right now the lead story looks up the "photo" elements. If there are any, it calls first() on the img tags inside the first one and reads "src". When that block has no img, first() returns null, the call throws, and the whole download fails. The list items further down already cope with this. Calling attr("src") on the Elements collection gives an empty string when nothing matches, so immagine stays empty. That matches the list items, and the comment should say so.

In the article body, every anchor gets the site host prepended to its href. That is right for site-relative paths but mangles links that are already absolute. I'll prepend only when the href does not start with "http", which covers both http and https. A test should check two things: a lead photo block without an img gives an empty image instead of an exception, and an article keeps an absolute link unchanged while a relative one gets the host prefix.